Several screens share the same dialog layouts, but each screen uses its own view names for the same parts. Today the refund-to-IRT preview and receipt use names that differ from their sister screens. The result is duplicated or empty widgets, such as extra Confirm buttons or blank header lines. The preview should show exactly one Confirm, and the receipt header should show only the line this screen fills. This should hold consistently across screens.

Right now the refund preview in RefundExceptPMNActivity fills previewDescText, codeText, amountText, feePriceText and refundPriceText, and wires cancelButton and confirmButton. The receipt writes into headerText and footerText. The PMN refund preview probably shares this layout under other names, and RefundListActivity and ShaparakListActivity fill the shared header_text and footer_text with T_headerText and txt_header. The cause is probably that the shared layouts carry one set of views per caller, so every screen shows the sibling views it never fills. I'm unifying the names instead of hiding the unused views per screen, because hiding would leave the duplication in place and every new caller would have to remember it. The preview gets tv_preview_desc, tv_preview_code, tv_preview_total, tv_preview_fee, tv_preview_price, btn_cancel and btn_confirm, and the header and footer become tv_header and tv_footer. All four header users have to move together, and the same cleanup applies to the update, KYC subject, not-authorised and asset dialogs.

The refund test should wait for btn_confirm and count the visible texts equal to the confirm string, expecting exactly one. For the receipt, it should wait until list_view has children. The first child's inner group should have a single child, and tv_header should be shown.